The preference helpers PrefsCache and SharedPrefs expose accessors with odd numeric suffixes: getString2, putInt2, contains2, clear2 on one, and getInt3, putString3, remove3, contains3 on the other. These names say nothing about meaning. They make call sites harder to read, and the tests that exercise the helpers inherit the same clutter. The accessors should have the plain names people expect from a preferences wrapper, such as getString, putLong, contains, remove and clear. Behaviour, storage files and keys should stay exactly as they are. This is a readability cleanup only.

Right now PrefsCache offers typed getters and putters plus remove2, contains2 and clear2. Each is a thin wrapper around getPrefs() that commits every edit. SharedPrefs has the same set with a 3 suffix, apart from clear, plus red-dot variants like putRedDotInt and containsRedDot that already have plain names. The suffixes carry no meaning. Within each class there is no overload a plain name would collide with, so the simplest fix is to rename the suffixed members to their natural names and leave the method bodies alone. A plain rename of a static method also keeps it distinct from the identically named SharedPreferences instance methods it delegates to, such as prefs.getInt and editor.putInt.

Internal callers have to follow. In PrefsCache, incrementIfPresent and increment call getInt2/putInt2, and these must become getInt/putInt. In SharedPrefs, incrementIfExists and increment do the same with the 3 variants. The -1 sentinel in incrementIfPresent and incrementIfExists, and the 0 default in increment, stay as they are, so a missing key is still left untouched by the "if present/exists" variants.

Other code in the project probably calls these methods too. Every call site needs a look and an update in the same pass, because the old names go away rather than living on as deprecated aliases. Keeping aliases would preserve the clutter this change is meant to remove.

The tests should pin down that behaviour is unchanged under the new names. In PrefsCacheTest, the typed round-trip should still hold: a string, a long, a boolean and a float each written and read back. incrementIfPresent on a missing key must not create it. increment followed by incrementIfPresent must yield 2. remove and clear must empty keys. The migration test should keep showing that legacy values come through, that the new file wins when both have a key, that the is_v1_migrated_to_v2 flag is set, and that later legacy writes are not picked up. SharedPrefsTest only needs the same call-site renames. Its separation of the main, red-dot and package prefs stays as is.